When the system restores the plain input dialog, for example the one the profile screen uses to edit its fields, the dialog comes back without a presenter. Tapping Cancel should then just close it. Instead the dialog is not cleaned up properly, because the teardown path assumes a presenter is always present. The invitation-code dialog with a checkbox already closes cleanly in this situation, and the plain input dialog should do the same. A restored dialog must not break when the user dismisses it, and a test should guard both dialogs against this.

InputDialogFragment's onDestroy calls mPresenter.unsubscribe() with no null check. When the fragment manager recreates the dialog after process death or a configuration change, only the no-arg constructor runs and nothing sets a presenter. Dismissing that dialog with Cancel drives it through onDestroy, which then dereferences null. The checkbox variant, InputDialogFragmentWithCheckbox, already has a test showing it closes on cancel without a presenter. The plain dialog has no such coverage, and it is the one the profile's fields probably rely on.

The fix is a guard around the unsubscribe call: skip it when mPresenter is null. I considered making the dialog refuse to show without a presenter, or dismissing itself straight away on restore. Both change visible behaviour and lose the user's on-screen state. The guard is smaller, and a null presenter means there is simply nothing subscribed to tear down. I should also check whether other InputDialogFragment paths touch mPresenter without a guard, such as the cancel or confirm click handlers. The cancel path at least has to reach dismissal without one, or the test will fail there rather than in onDestroy.

On the test side, the existing helper builds an InputDialogFragmentWithCheckbox internally. I'll make it generic over DialogFragment and have it take the dialog to show. Both classes can then go through the same restored-state setup: a bare host activity, show under the tag "input", then idle the main looper. The cancel test becomes a loop over both dialogs. For each one it clicks R.id.input_dialog_cancel, idles the looper, and asserts that the parent fragment manager no longer finds the "input" tag. This relies on both layouts sharing that cancel id, which is worth confirming. The listener test keeps its behaviour and now just passes a new InputDialogFragmentWithCheckbox to the helper.

Each call to the helper builds its own host activity, so the two dialogs don't interfere even though they share a tag. The assertion pins down that the dialog actually leaves the fragment manager, not just that nothing throws.